The accessors in the login and password-change handler API have misleading names: the current request comes back from a method called "params", the result callback from one called "path", and the shared login core is reached through a field called "owner". These names obscure what handlers actually do. I want every handler to read clearly, with no change in behaviour.

In ModifyPwdFallbackTrigger, getRequest() returns owner.getModifyPwdModel().getParams() and getCallback() returns owner.getModifyPwdModel().getPath(). The fallback then reads the account, SMS code, SMS code key and new password, and calls submitPasswordWithOldCode through owner with that callback. The logic is fine. The trouble is that getPath() hands back a ModifyPwdCallback, getParams() hands back the request model, and owner is really the login core. I am renaming these to getContext(), getCallback() and loginCore. Adding aliases alongside the old names would keep both sets alive and leave the confusion in place.

Because the names come from shared bases (MultiUserHandler, BaseLoginModel, SteppedTrigger), every subclass has to move to the new names at the same time. That includes ModifyPwdModel2, LoginModel2 and OauthLoginController, which also pick up getTriggers, check, getSteps and getEndpoint. Any remaining callers of the old names still need a search. The arguments passed to submitPasswordWithOldCode, including the literal true, stay exactly as they are. A test should check that the fallback still submits the same request fields and the same callback object.